In the permission request dialog's view setup, each view read from the binding (title, content, positive and negative buttons, root) is wrapped in a cast to the type it already has. The casts add noise, hide the real types and make the code look as if the binding's types are unsure. Across the dialogs and fragments that are being tidied, this one should read plainly as well, with identical runtime behaviour.

Right now, once the finder chain succeeds, the code builds `PermissionBinding` from the root cast to `ConstraintLayout` and the found views. Then it pulls `dialogTitle`, `dialogContent`, `dialogPositive`, `dialogNegative` and `root` back out. Each of these is cast to `AppCompatImageView`, `AppCompatTextView`, `AppCompatButton` or `ConstraintLayout` before being null-checked with `Intrinsics`. The binding is built from variables already typed that way. So the field types probably match, and the casts are redundant. I still need to check the field declarations in `PermissionBinding` before relying on that.

The cleanup is to drop those casts and keep everything else. That means the `checkNotNullExpressionValue` and `checkNotNullParameter` calls stay, the assignments to `positiveButton` and `negativeButton` stay, and the returned root stays. I'm not removing the one real cast, `(ConstraintLayout) rootView`. It still enforces the layout's root type, and the comment above it explains that. If a field turns out to be declared as a wider type such as `View`, that particular cast has to stay, and the compiler will tell me.

The neighbouring dialogs and `ShareFragment` are getting a matching pass, with `inflate` and the numbered `appCompat…` names becoming `rootView`, `content`, `titleView` and so on. This file's finder variables already use those names, so only the casts change here. A test doesn't need to assert anything new. It only needs to show that the dialog still inflates, returns a `ConstraintLayout` root, and that the positive and negative buttons are wired to their click listeners.